Recordings made in the kid app come out wrong. Merged and repeated PCM files, WAV conversions and voice-plus-music mixes end in a burst of noise or stale audio, and they are longer than their source because the tail is padded out to a whole buffer. Also, when PCM-to-MP3 conversion fails, the caller gets an error and then probably a success message as well. Each output should be exactly as long as its input audio, and a failed conversion should report only the failure.

Every copy loop in these utilities has the same shape. It calls read into a fixed buffer, tests only for -1, and then writes the whole buffer. This happens when the files in path are appended, when PCM data follows the header written by writeWaveFileHeader, when a file is repeated count+1 times into tempFile, and when the two streams are mixed through mixSamples with 4096-byte buffers. Whenever the last read returns fewer bytes than the buffer holds, the rest of the buffer still contains bytes from the previous read, and they are written as well. The files grow and end in junk. The WAV case is worse, because the header's lengths probably come from the real file size and no longer match the data. The old comment in the mix loop even describes the output as following the recording "in blocks of 4096 bytes".

The fix that follows from the code is to keep the count that read returns and write only that many bytes with write(buf, 0, n). I prefer this to sizing the output from file lengths up front, because it fixes each loop where it stands. In the mix loop the first stream drives the length, so I write the mixed buffer up to n, the number of bytes read from the recording. The comment should then say the output is as long as the recording. Separately, the catch around the MP3 conversion sends PCM_MP3_ERROR but then falls through to the code that messages the handler again. Returning right after the error message makes the error the only signal.

A test should feed in files whose sizes are not a multiple of the buffer size. The merged length should equal the sum of the inputs, the repeated length should be count+1 times the source, and the WAV should be the header plus exactly the PCM bytes. The mix output should match the recording's length. A forced conversion failure should produce only PCM_MP3_ERROR.